The room-level reward fragments pass `this` as an explicit owner on every `observe` call for their event keys, such as the coin-total and reward-update events. It is redundant boilerplate. Callers should name only the key and the handler, with the fragment's lifecycle still scoping the subscription.

Right now `RoomLevelRewardSecondFragment` subscribes to "KEY_ROOM_LEVEL_SIGN_COIN_TOTAL" to update `roomCoin`, and to "KEY_ROOM_LEVEL_SIGN_REWARD_UPDATE" to call `mvpPresenter?.loadRewardInfo()`. Both go through `observe(this, key) { ... }`. `RoomLevelRewardFragment` does the same for the coin total. Passing `this` every time is noise, and it invites passing the wrong owner. The likely fix is a fragment-scoped `observe(key, block)` that picks up the fragment as owner on its own. It probably lives as an extension or a base-class member in one of the other files being changed, and I still need to confirm where it ends up.

At the call sites only the arguments change. The typed lambdas (`Int?`) stay as they are, so the type inference works the same way. I need to check that the new overload binds to the same lifecycle owner the old call got from `this`, and not, for example, to the view lifecycle. Otherwise subscriptions could outlive or undershoot the fragment. A test should confirm that posting each key still updates `roomCoin` and triggers `loadRewardInfo`, and that nothing is delivered after the fragment is destroyed.